On the site publish page, an account with no phone number is shown the phone-binding step first. Once the user gets a code and binds a phone there, nothing more happens: the page stays put and the identity (personal info) step never appears, so the user cannot go on to publish. The freight publish flow already moves on after binding. The native publish page should do the same. Once the phone is bound, it should move straight to the identity step, and a test should show this.

SitePublishActivity shows UpdatePhoneFragment through initUpdatePhone when the active account has no phone. The fragment binds the number and then reports through the ActionFragment.ActionListener callback, probably by casting its host activity. SitePublishActivity does not implement that listener, so the event has nowhere to go and the page never calls toPublishPersonalInfo. The fix on the activity side is to implement ActionFragment.ActionListener and have onActionEvent call toPublishPersonalInfo. The fragment sends only this one event, so I don't need to branch on eventType.

The other option would be to have the fragment replace itself or start the next step directly. That would tie the fragment to one host, and the freight activity already relies on the listener contract. Keeping the decision in the host matches how the freight flow moves on after binding.

In the test class, the existing freight test does everything inline: it clears the active account's phone, types the number, asks for a code, waits for SdkEndpoints.VCODES to hold it, waits some extra rounds, enters the code and presses next. A second test needs the same steps, so I'll pull them into two helpers. withoutAPhone re-sets the active account with an empty phone and returns the user id. bindPhone takes any Activity and a phone number, which lets both tests share it. The freight test then compares against SdkEndpoints.USERS.get(me) using the returned id instead of the User object.

The new test builds SitePublishActivity with withSite and idles the main looper. It first asserts that R.id.bt_personal_info_submit does not exist yet, which confirms the phone step shows first and the identity step is not already present. It then binds 13922223333 and waits for the submit button to appear. Finally it checks that the server's user record now has that phone and that the button is actually shown, not just inflated. I use a number different from the freight test's so each test's entry in VCODES stays separate.

One edge case is the order of events: the identity step should appear only after the bind succeeds, not when the code is requested. Checking that the button is absent before binding, and that USERS holds the phone after, does not cover this, since nothing is checked between the code request and pressing next. I keep the fixed 30-round wait inside bindPhone, as the inline freight steps had it.